Several names around the tone list and main screen say the wrong thing. A point's two values are called frequency and amplitude, but both are frequencies, for the left and the right channel. The wave-type icon is an image, yet it is named like a text view. The method that moves between the left and right side is named as if it changed a frequency. Some parameters have names like covers, actions and key that say nothing about what they hold. Anyone reading the code is misled. The names should say what each thing is, with no change in behaviour.

Right now each Point has two public doubles, frequency and amplitude, and both setters apply the same clamp to [1, 220000]. That clamp only makes sense for a frequency. The list adapter confirms what they really are: it writes point.frequency into content_frLeft and point.amplitude into content_frRight, and shows "---" depending on channelMode. The sync branch in the click handler reads badly because of this. It takes the selected side's value and passes it to both setFrequency and setAmplitude, so it looks as if a frequency is being stored as an amplitude. In fact it copies one channel's frequency to both channels. The names cause the confusion. The code itself is fine.

The other names have the same problem. textViewType is declared as an ImageView and is used with setImageResource to show sine, square, triangle or sawplus. stepFrequency(direction) returns when selectedIndex is below zero, and its doc comment talks about advancing the selected channel, with the first press landing on channel 2. It steps the channel, and the R button and the row click both call it for that reason. openProject takes an int called covers that it passes along as "id_project". onDialogResult takes covers too, but it is a dialog code from 0 to 3. setModes takes actions and key, which are the output mode and the channel mode.

I want to rename these in place and not add wrappers or aliases next to the old names. An alias would keep both vocabularies alive, and the fields are public and read directly from other classes. So I'm renaming the fields to leftFrequency and rightFrequency, and the setters to setLeftFrequency and setRightFrequency. The image view becomes imageViewType, stepFrequency becomes stepChannel, and the parameters become id, code, newOutputMode and newChannelMode. PointList's getX, getY, setX and setY can keep their names to keep the scope down, but their bodies and parameter names need to follow the new field names. Its setPoint parameters should be renamed the same way. openProject is an override, so renaming its parameter does not touch the interface.

Behaviour must not move at all. The clamps, the "---" conditions, the restart when getSynthState() is 2, and the dialog code mapping all stay as they are. One thing I still need to check is whether Point is ever serialized or restored by reflection or by field name, for example when projects are saved. If it is, renaming the fields could break reading old saved data, and that would have to be handled separately. I also need to look for any other callers of setFrequency or setAmplitude outside this screen.

Other places have to follow. ClickHandler nulls and reassigns textViewType and calls stepFrequency(0), so it needs the new names. PointList reads and writes the fields directly. PlaybackTest checks main.textViewType's drawable after a Square click, so its assertion has to use the new field. I'll also take out the stray "Jobs 3, 5, 7 and 16" from that test's class comment, since it means nothing to a reader.

For tests, the existing suite has to compile and pass unchanged apart from the renamed references. That is the main evidence the rename kept behaviour. I want tests to pin down these points. Clicking Square sets type 2 and shows the square drawable in the type image. The sync button writes the selected side's value into both leftFrequency and rightFrequency. A list row shows the left value on the left and the right value on the right, with "---" in the muted side when channelMode is 1 or 2. The clamp still turns 0.5 into 1.0 and 300000 into 220000 for both channels.